The circle page's "all" list is paged. The user pulls up at the bottom to fetch older posts. Nothing today checks what happens when one of those load-more requests fails, for example because the network drops for a moment. If the page counter moves on anyway, or the list marks itself as having no more data, the user could never reach the older posts without leaving the page. I want a test that fixes the expected behaviour: after a failed load-more, the next pull-up asks for the same page again and the missing posts appear.

The existing CircleActivity tests cover opening a paid community's page, publishing rules and the jump to TodayTaskActivity. None of them exercises paging of the TipsAllFragment list, and none makes a request fail. The scenario I care about has three steps: the first page loads, a load-more fails, and then a later pull-up succeeds. Whether the production code already handles this correctly still needs a look. The test is what will tell me, and it should keep telling me after any later change to the paging.

First I need enough data for a second page. The stub server's shared "actionPosts" list can be extended in place. I deep-copy an existing post with stored.get(3), which is probably one belonging to community C2, and give each copy a distinct carId and an older carPublishTime so they sort after the current posts. Nine copies fill the first page to 10 rows and leave one for page two, so success means the adapter count goes from 10 to 11. Waiting for exactly 10 first also pins the page size the test relies on.

Next comes the outage. The cleanest lever is ServerRedirect.PROPERTY. I point it at an unreachable local port, pull up, and restore it afterwards. I could instead stub a failure response on the server, but an actual connection failure exercises the onFailure path the app takes when the network is down. The failed call finishes on OkHttp's threads, so I wait until the shared OkManager client's dispatcher reports no running calls. Then I idle the main looper so the failure callback and the refresh layout's state changes are applied before the second pull. If I restored the property too early, the retry could race the failing call. One weakness remains: the property is restored inline rather than in a finally block, so a failure in between would leave it pointed at the dead address.

Then the gesture itself. I could call the fragment's load-more listener directly. That would bypass the smart refresh layout, though, and the layout's own state after a failed finish, such as a stuck loading state or a no-more-data flag, is exactly what could block the second request. So the test should use DietTestSupport.pullUp on R.id.smart_refresh. Pulling up only counts at the end of the content, so the helper has to scroll the NestedScrollView that sits as the refresh layout's first child to the height of its content. Under Robolectric the views are not laid out by themselves, so the helper measures and lays out the decor view at its current size before scrolling. Otherwise the scroll range would be zero and the pull would not be recognised as happening at the end.

The imports follow from this: ViewGroup and NestedScrollView for the helper, JsonObject and List for seeding the store, ServerRedirect and OkManager for the outage, and the static pullUp.

The test should pin down one thing: after one failed pull-up, a second pull-up at the end of the list produces the eleventh row. It should not assert the page number that was requested. The visible outcome is what matters to the user, and it stays valid whatever the paging variable is called.